If the version-check screen is destroyed while its version check is still running, nothing cancels the check. The result can still be delivered to an activity that is gone, and the progress dialog can stay attached to a dead window. The pending check should stop when the activity goes away, and the dialog should close in that case too.

Right now onCreate builds an observable that maps through VersionMapper and observes on the main thread. It shows a progress dialog and subscribes with two VersionCheckConsumer instances, one for success and one for error. The subscription result is thrown away, so it can never be cancelled. doOnTerminate dismisses the dialog on success or error, but as the existing comment notes, it does not fire on disposal. If I simply disposed the subscription, the dialog would be left showing.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null in case onCreate never got as far as subscribing. I'll also add doOnDispose(progressDialog::dismiss) next to doOnTerminate, and update the comment to say why both are needed. Dismissing a dialog that is already closed should be harmless, but I should check what that dialog type does.

I chose onDestroy over onStop because the check only starts in onCreate, so pausing should not cancel it. A test should destroy the activity mid-check and confirm three things: neither consumer runs, the dialog is dismissed, and finishing normally still closes the dialog.